The gRPC descriptor consistency test for SecuritiesAPIGrpc builds each expected full method name by hand-concatenating the service name, a slash and the method name. This repeats gRPC's naming rule inside the test. The test should use gRPC's own canonical way of forming full method names, so it stays correct if that convention changes.

The test loops over every MethodDescriptor in the SecuritiesAPIGrpc service descriptor. For each one it gets the protobuf schema descriptor through ProtoMethodDescriptorSupplier. It then asserts that getFullMethodName equals the schema's service full name, plus "/", plus the method name. The separator and the joining order are written out in the test, so the test restates gRPC's rule instead of checking against it. If the rule or the separator ever changes, the test would report a false failure.

MethodDescriptor already offers the static helper generateFullMethodName(serviceName, methodName). Calling it keeps the check tied to gRPC's own convention and needs no new dependency, since MethodDescriptor is already used here. The assertion still compares against the same two schema values, so it still catches mismatches between the generated stubs and the proto definition. The request and response marshaller checks further down are left as they are. No other files need to change.